The hall plan fragment and its view model still carry the old "SolraRix" names, so the code doesn't say what the screen is. Rename them to hall-plan names across the codebase so the naming matches the feature, with behaviour unchanged.

SheetToolbarContent wraps the fragment and reads its solraRixViewModel to collect uiState for the sheet. It also exposes small local helpers that return the view model, the foreground location permission checker and the host activity. Both the constructor parameter type and the return type of mapViewModel() use the old names, GMSolraRixFragment and GmSolraRixViewModel. Once the fragment class becomes GMHallPlanFragment and the view model becomes GmHallPlanViewModel, this file stops compiling until its import and both type references follow.

I'm keeping this to a pure type rename. The property name solraRixViewModel, the debuginfo.GmSolraRixSideButtons import, the package and the resource layout name all stay as they are. Renaming those too would spread the change further for no behavioural gain. Every collaborator that takes the fragment needs the same edit, and so do the Java FragmentInjector interface and the extension functions. The AndroidAnnotations-generated subclass name probably changes too, so navigation or XML references to it still need a look. There is no logic to test here; a successful build and a smoke run of the hall plan screen confirm it.